The same four-line setup (install content, initialize workout selections at capacity 0 "GENTLE", choose a workout by index) is copied across several UI tests. Tests that need a chosen workout should get it in one consistent way, so a change to how workouts are chosen is fixed in one place.

In WorkoutTest, startWorkout calls install(), gets the WorkoutSelectionStore instance, calls completeWorkoutSelectionInitialization(0, "GENTLE"), and then setChosenWorkout with getWorkoutSelections().get(0). That same sequence also appears in MiraAndAdsTest.startWorkout, CongratsTest.congratsAfterLevel and one ChooseAndStartWorkoutTest test, some with a different index. The copies can drift apart, and most of these test classes import WorkoutSelectionStore only for this.

I'll put the sequence into AppTestBase as a protected method that takes the level index. It belongs next to install(), so it should declare IOException like the install path does. Capacity stays fixed at 0 with "GENTLE", because no caller uses anything else. Each caller then passes its own index: 0 here and in MiraAndAdsTest, 1 in ChooseAndStartWorkoutTest, and the level parameter in CongratsTest. Once these classes no longer use the WorkoutSelectionStore import, it goes. No test behaviour should change, so the existing assertions, such as "GENTLE LEVEL" on the start screen, are enough to check the refactor.